The Play Store link for Google Fit in the fitness screen should read the package name through the manager's package-name property, instead of an explicit getter call. The manager now exposes the Google Fit package name as a plain property, so the activity should follow that idiomatic Kotlin style.

In GoogleFitnessActivity, the method that sends the user to the store first builds a market URI from googleFitnessManager.getGoogleFitPackageName() and launches ACTION_VIEW. If an ActivityNotFoundException is thrown, it builds the web store URL from the same call. The manager is probably being converted to Kotlin, or reshaped so the package name is a val. In that case Kotlin call sites should use the property form, googleFitPackageName. If the explicit getter is gone, these two call sites are what stop the build.

I only swap the accessor in both URIs. The market-then-web fallback and the try/catch stay as they are. I could keep a getter function on the manager for compatibility, but property access is the natural Kotlin form. Other callers of getGoogleFitPackageName across the project still need a look, since Java callers would keep the getter name. A test should check that both URIs still carry the same package id.